The image-picking screens, including the profile editor, settings, feedback and the personal center, identify gallery, camera and crop results by the bare numbers 291, 294 and 778. These numbers are repeated in each caller and explained only in comments. If the picker's own codes ever change, these checks break without any warning. The callers should use the codes that the picker and crop helper themselves define, so the codes are defined in one place.

Today EditProfileActivity's onActivityResult compares requestCode against 291 and 294 and hands those results to imageChooserManager.submit. It treats 778 as the crop result and reloads the avatar from outCropFile only if that file exists. The dialog's onClick calls chooseImage(294) after the camera permission is granted and chooseImage(291) for the gallery. SettingsActivity, FeedbackActivityV3 and PersonalCenterFragment repeat the same numbers, and PersonalCenterFragment even sets REQUEST_CHOOSER to 294. ImageChooserManager already holds REQUEST_PICK_PICTURE = 291 and REQUEST_CAPTURE_PICTURE = 294, but they are private, so every caller copied the literals. Nothing keeps the copies in step with the manager.

I'll make those two constants public and reference them everywhere. I'll use PhotoPicUtil.REQUEST_CROP for 778, though I still need to confirm that it exists, is public and equals 778. I could add a separate shared constants class, but the owning classes already define these values, so pointing callers at them is simpler. The stale explanatory comments go away. PersonalCenterFragment uses the codes as switch case labels, so they must stay static final compile-time constants. The values themselves don't change, so behavior should be identical. A test should confirm that picking from the gallery, capturing with the camera, and cropping still route to submit and to the avatar reload exactly as before.